SkinsVM currently depends on types and calls with unclear names (`a_2`, `a(...)`, `d()`) for its subscription container and for scheduling the skin reset. That makes it hard to read and to check. It should use the standard RxJava 3 and WorkManager APIs, as the other view models do. The reset should be scheduled as one named unique job, so that rescheduling replaces the pending reset instead of leaving its behaviour unclear.

Today SkinsVM builds its `disposable` from `a_2()` and releases it in `onCleared` through `d()`. It schedules the delayed `ResetSkinWorker` request, with its 60-second initial delay, through `workManagerInstance.a(ExistingWorkPolicy.REPLACE, listOf(workRequest))`. That call passes a REPLACE policy but no work name, so it is unclear which existing work it replaces. AppListVM and ChangeColorsVM are moving to `io.reactivex.rxjava3`, and WorkerHelper now hands out a plain `WorkManager`. So I replace the field with `CompositeDisposable`, call `dispose()` in `onCleared`, and enqueue through `enqueueUniqueWork`.

The unique-work variant needs a name. I use `ResetSkinWorker::class.java.name` rather than a new constant, because it is stable, already tied to the worker, and cannot drift from it. With REPLACE, a second call cancels the pending reset and restarts the 60-second delay, which is what repeated scheduling should do.

A test should pin down three things. First, scheduling twice leaves exactly one enqueued request under that name. Second, the remaining request carries the initial delay. Third, `onCleared` disposes the composite. Any other callers that still use the old names probably need the same migration.